In the invoice view, clearing the reservation or sale table empties only the visible rows. The hidden id lists behind those rows stay full. After a reload, positions no longer line up, so a checked row can act on the wrong reservation or sale. The ids should stay in step with the rows.

Right now ClearTableReservation and ClearTableVente only call clear on tableReservation and tableVente. The reservation_id, reservationVente_id and vente_id lists only ever grow. The controller loops from 0 to getSize_ReservationId() and checks getCheckBoxValueAtTableReservation(i) against get_ReservationIdItem(i). After a table is cleared and refilled, the id list is longer than the table. Its first entries belong to the old rows, so index i points at a stale reservation, and past the row count the checkbox lookup is probably out of range. Tracking offsets in the controller would be fragile. Clearing each id list together with its table keeps the position mapping exact. facture_id and client_id are not tied to rows and should keep their values.

The doc comments on the add methods and the clear methods currently describe the old behaviour, so both need rewording. The ControlerFacture update code changes alongside this. A test should fill a table, clear it, refill it with different rows, then check one box. It should confirm that only that row's reservation is updated and that the size getters equal the row count.